The error-state rendering in EstimateFormView fails to build now that setTextOrDefault is an extension on TextView rather than a free function taking the view first. The error text and retry label must still fall back to defaults when empty, and the file needs to compile again.

The error branch of the render code calls setTextOrDefault with the view as its first argument twice. One call passes the view from estimate_form_error_text, state.text and the load_fail_def_text string. The other passes the view from estimate_form_error_retry and state.retryText. The helper is now a TextView extension; other callers in the project are moving to receiver syntax, such as BlockDriverFeedbackDialog switching from passing titleView as the first argument. So these calls no longer resolve. I don't want to keep a free-function wrapper alongside the extension, since call sites elsewhere are converting too.

Receiver syntax means the lookup must be typed, so I'll use findViewById<TextView> and import android.widget.TextView. The arguments stay the same: the error text still falls back to the resource string. The retry call passes no default, so it relies on the extension's default parameter, which still needs a look. A test should show that a null or empty state.text gives the fallback string, and that retryText is applied when present.